The layout binding classes pass their constructor arguments to ViewDataBinding in the wrong order (root view first, component last). Their deprecated bind methods also call an unclear entry point named g. These classes should use the standard androidx data binding signatures so they compile and behave correctly.

Right now VirtuaDeviceAddLayoutBinding's constructor calls super with _root, then the field count 2, then _bindingComponent. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its deprecated bind(view, component) goes through ViewDataBinding.g with view, layout id and component. It is unclear what g is. The documented static helper is ViewDataBinding.bind(component, view, layoutId), so I should call that instead of relying on g.

The fix is a reorder plus the switch from g to bind: super(_bindingComponent, _root, 2) and ViewDataBinding.bind(component, view, R.layout.virtua_device_add_layout). The count of 2 stays, because the comment ties it to the group name and type slots. The same pattern appears in WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding, the maintenance item bindings and others. Each keeps its own field count, and all should be fixed together. Other binding classes probably need a search for g calls. A test should inflate the layout and call bind, then check that it returns the right type with the root and component set.